The image-tint helper, which also holds QR-code debug data and a PBKDF2-style key derivation, talks to project-local wrapper types instead of the libraries it actually relies on: the AndroidX AppCompat tinting and attribute APIs, ZXing's QR encoder types, and Bouncy Castle's digest, MAC and key-parameter classes. This makes the class hard to follow, ties it to home-grown shims and blocks callers who pass standard library objects. Make it use those public library APIs directly, with no change in behaviour: the same tint handling, the same debug text and the same derived key bytes.

Right now this class routes everything through local helpers. Tint state is read through ImageTintCompat. Attributes come from StyledAttributes with StyleableIds, are saved via ViewAttributeSaver, and drawables load through DrawableResolver. The debug string casts its fields to QrMode, QrEcLevel, QrVersion and QrMatrix. The key derivation builds an HmacEngine around a DigestEngine, calls it as a MacEngine and returns an InternalConstants. Each of these maps onto a well-known library type: ImageViewCompat, R.styleable, TintTypedArray, ViewCompat, AppCompatResources and DrawableUtils from AndroidX; Mode, ErrorCorrectionLevel, Version and ByteMatrix from ZXing; Digest, Mac, HMac and KeyParameter from Bouncy Castle. I want the class to speak those types directly so the shims stop sitting in the middle.

Another option is to keep the wrappers and just make them thin delegates. But that keeps the indirection the task is trying to remove, and callers still could not pass a Bouncy Castle Digest. So I am switching the imports and call sites and leaving the control flow exactly as it is. The signatures differ in small ways and need care. TintTypedArray.obtainStyledAttributes and ViewCompat.saveAttributeDataForStyleable each take an extra defStyleRes, which I pass as 0. The wrapped TypedArray comes from getWrappedTypeArray() rather than a field. The Mac's doFinal takes an output offset. KeyParameter takes an offset before the length. The HMac buffer is sized with getMacSize() instead of reading a digestSize field. The tint-mode parse moves to DrawableUtils.parseTintMode. GlobalOptions.mutate stays as it is.

On the derivation, the numbers in the comment must still hold. A 256-bit request gives keyLength 32 and blockCount (32+macSize-1)/macSize. The result is built as KeyParameter(output, 0, keyLength), so only the first keyLength bytes are kept, and 260 bits still yields 32. The inner loop copies tintCache.length bytes per block but advances by macSize. That is only correct if the two match. Sizing the buffer from the same HMac's getMacSize() makes them match by construction. The password is still dereferenced for its length before init, so a null password still fails at that point. A null salt is still skipped.

For the view path, srcCompat is still consulted only when getDrawable() returns null and the resource id is not -1. The tint list and mode are applied only when hasValue is true, and the recycle in finally is unchanged. Reading the tint state back through ImageViewCompat.getImageTintList and getImageTintMode should behave like the old helper, but I should confirm it covers the pre-Lollipop path the same way.

Elsewhere, the build has to declare appcompat, core, ZXing and Bouncy Castle if it does not already. Whoever constructs this class in kind 2 or calls deriveKey now has to pass a Digest and accept a KeyParameter, so those call sites need updating. Code that fills the QR fields must store ZXing objects. The local wrapper classes may become unused and probably can be deleted once nothing else references them, which still needs a look.

For tests, I would pin deriveKey against published PBKDF2-HMAC test vectors with a SHA-1 Digest. I would also cover a key length that is not a multiple of the MAC size, a non-whole-byte bit count such as 260, and a null salt. On the Android side, I would inflate an AppCompat image view with tint and tintMode attributes and check that ImageViewCompat reports them. I would also check that srcCompat loads only when no drawable is set. Finally, the QR debug string should keep its exact layout, including the "matrix: null" branch.